The data binding classes, including FragHistoryBinding, import a class named `DataBindingComponentProvider` from a package called `unnamed` to fetch the default component. That dependency should go, and the bindings should use the standard data binding library so they build and behave like ordinary bindings.

Right now each static factory in FragHistoryBinding first calls `DataBindingComponentProvider.getDefaultComponent()`. That covers the three-argument `inflate`, the one-argument `inflate` and `bind`. Each then drops the result and passes null to the delegating overload. The provider comes from an odd `unnamed` package, and it is unclear what it is. The call does exist in the library as `DataBindingUtil.getDefaultComponent()`, so the fix is to import `androidx.databinding.DataBindingUtil` and call that instead. I could delete the discarded calls altogether. I'd rather keep the shape as it is and only swap the owner, so behaviour stays the same and the change stays a mechanical rename. The explicit null argument stays too.

The other frag_ and act_ bindings make the same call, so they all need the same swap. FragHome, FragMy, FragImgRes, FragHightRewrite, ActMd5, ActNativeMedia and ActOpenVip each need it, and probably more besides. After that I should search to confirm nothing still refers to `unnamed.DataBindingComponentProvider`. A test only needs to check that `inflate` and `bind` still return a binding whose six view fields are non-null.